Several accessor names in the app are unclear. `getLanguage2()` on the application object returns the user's interface/native language, and `getMessageList2()` on the message manager returns the message list. Neither name says what it returns, which makes call sites in activities, parsers and converters hard to read and easy to misuse. The task is to give these accessors descriptive names, to have callers declare collections by interface type, and to tidy the converters' overly specific `throws` clauses, all without changing behaviour.

In this activity, `loadLatestMessage` and `openNews` read news through `MessageManager.getInstance().getMessageList2()`. `openAbout` picks the localized About page from `PelbezaApplication.getInstance().getLanguage2()`, which yields a code such as "de" for about_de.html. The unit lookup stores `DataCenter.getCourses()` in a `Vector<Course>`. The "2" suffixes tell a reader nothing. The same call is used by the parsers, converters, registration and course loading, where it plainly means the interface or native language, next to `getLearningLanguage()`. I am renaming it to `getInterfaceLanguage()` and `getMessageList2()` to `getMessageList()`. I will not keep the old names as aliases, because two names for one value is exactly the confusion I want to remove.

For the course list, declaring the local as `List<Course>` lets the loop keep working whether `getCourses()` still returns a `Vector` or something else. Its null-skipping and first-match logic stay as they are. `openNews` still opens only when `messages.size() > 0`. Every caller across the project has to move to the new names at the same moment, or the build breaks. That covers the dialog, news, registration, writing-exercise activities, the validation task, `CourseListManager` and the XML converters. In the converters I am also widening `read` to `throws Exception`, which drops the stream and pull-parser imports. Because nothing should change at runtime, a test should check that the About URL is still built from the same language code and that news and the latest message still come from the same list.